The sub-task model's fields have names that say nothing about what they hold. The row id is called "position", the name is "label", the done flag is "durationMinutes", and the reminder id is "weight". The database helper, the sub-task adapter and the tests all read these through getters with the wrong names, such as checking `getDurationMinutes() == 1` to mean "done". This misleads anyone reading or changing the sub-task code. The fields and their accessors should be named for what they store: id, name, done and notification id. Behaviour must stay exactly the same.

Slot holds a sub-task row: the primary key, the text, the owning todo id, a done flag, the linked reminder id, a colour and a priority. The database helper already writes these into columns named TABLE_SUBTAK_KEY_ID, _NAME, _DONE and _IDNOTIF. In Java they are still called position, label, durationMinutes and weight. The adapter has to carry comments that explain the mismatch, for example "a duration of exactly 1 means done" and "a nonzero weight is read as a reminder id". That is the problem. The semantics are fine, but the names lie, and every reader has to translate them.

I'm doing a straight rename of each field, its getter and setter, and the constructor parameters: id, name, done, notificationId. The alternative would be to keep the names and add more comments, or to wrap the values in a richer type such as a boolean for done or a nullable reminder. Comments don't fix call sites. Changing types would alter what gets stored in the int columns and could break rows already saved, so the ints and the constructor argument order stay as they are. The constructor comment already warns that adjacent ints are easy to swap, and keeping the order means existing positional constructor calls, such as the test's `new Slot(0, "Bouteilles", 7, 0, 0, "#E74C3C", 3)`, stay correct.

Beyond Slot itself, these need the same rename:
- In the database helper: insertSubTodo, updateSubTodo, deleteSubTodo (whose where-clause now uses getId) and the cursor loop that builds sub-tasks.
- In SubTaskAdapter2: getSubTaskName, the done-state read, the reminder check, and the title text.
- Its inline comments, reworded to describe done and notificationId directly.
- The no-argument constructor's Javadoc that mentions "label".

Other callers of Slot probably exist in activities that create or edit sub-tasks. I still need to go through them so that nothing is left calling the old accessors. The compiler will flag any I miss.

In the tests, the assertions keep their meaning and only use the new names:
- Checking the box stores 1 in done.
- An edit updates the name and points notificationId at a reminder with the right text and day.
- A sub-task created with a reminder has a nonzero notificationId, and one created without has 0.
- The id read back from getSubTodos drives the update activity, and colour and priority survive.

No new test is needed. The existing ones already pin down the round-trip through the database for every renamed field, which is exactly what a pure rename has to preserve.